InterestsFragment calls `binding.e()` to get the binding's root view. It does this both when returning the view from onCreateView and when anchoring the Facebook-likes error Snackbar. The name is opaque and doesn't follow the usual data-binding accessor, so the fragment is hard to read. It should use the standard root-view accessor, as the sibling fragments are being moved to.

Right now InterestsFragment gets its root view through `binding.e()` in two places. onCreateView returns it after setting up the FlexboxLayoutManager and adapter. The error branch of the likes-job callback also passes it to `Snackbar.make` with `R.string.facebook_likes_error`. What `e()` refers to is unclear from the name alone. Data-binding classes expose `getRoot()` for the same thing, and FollowersFragment, FriendsFragment and PhotoFragment are all switching to `getRoot()` alongside this. So I'll replace both calls in this file with `binding.getRoot()`.

I'm not adding a local helper or caching the root in a field, because that would make this fragment different from its siblings for no gain. Behaviour should be unchanged, provided `e()` really was the root accessor, which I should confirm in the generated binding class. The success path, which restarts the loader, stays as it is. Other fragments still calling `e()` probably need the same fix. A quick test should inflate the fragment and trigger the failure event, checking that the Snackbar attaches to the returned root view.